Each item provider that plugs into the article list adapter returns its own bare number from viewType(), such as 7, 4 or 41. The adapter selects providers by these values, and they must not clash. The values should be defined in one place so collisions are visible and edits stay consistent.

Right now DiaryListProvider.viewType() returns a literal 7, and its comment warns that the value must not clash with other providers on the same adapter. The other providers work the same way: CaseWorkListProvider returns 4, CaseItemProvider 41, LongArticleProvider 9, the community providers 91, 101, 102 and 103, and the diary variants 72, 74, 77 and 78. None of these numbers is declared anywhere shared. A clash is only caught if someone compares every file by hand, and it probably shows up at runtime as the wrong layout being chosen.

I'm giving each value a named constant on ArticleBaseAdapter, since that adapter is the one doing the dispatch. Every provider imports that class and returns its constant instead of a literal. The numbers themselves have to stay the same, because the adapter's item-type mapping probably still compares against them. That mapping needs a look so it uses the same constants. A test should assert that the providers' viewType() values are distinct and match the adapter's dispatch.